When a page in the in-app web view opens a mailto link that carries query parameters, such as a subject, the email app is prefilled with a broken recipient like "help@…?subject=Activation". The recipient should be just the address, and a bare "mailto:" should not produce a bogus recipient.

Right now the mailto branch of the URL handler splits the whole URL on ":" and takes element 1 as the recipient for EXTRA_EMAIL in an ACTION_SEND intent. That keeps everything after the colon, so any "?subject=…" or other query text ends up in the address. It also only works while there is exactly one colon, and a bare "mailto:" gives no element 1 at all, so indexing it probably throws. I'll strip the "mailto:" prefix by its length and cut the rest at the first '?'. That is simpler than splitting and cannot index out of range. If what is left is empty, I skip EXTRA_EMAIL and still send the intent, so the user can type a recipient.

I'm not parsing the subject into EXTRA_SUBJECT here, since only the recipient is broken. Percent-encoded addresses are also left as they are. The test should drive shouldOverrideUrlLoading with a mailto URL that has a subject, check that it returns true, and check that the started activity's EXTRA_EMAIL holds only the bare address.